Several Robolectric test classes each define their own private helper that reads a TextView's text from an activity, and some tests repeat the same cast inline. The helper should live in the shared test support so every test reads view text the same way.

Today AboutTest has a private static text(AboutActivity, int). HomeScreenTest has the same helper typed to MainActivity, and DetailsTest has one typed to Activity. All three do the same thing: find the view by id, cast it to TextView, and return getText().toString(). PlusTest and ListsTest skip the helper and write that cast inline in their assertions. Six copies of one line invite drift, and a helper tied to a single activity type can't be reused elsewhere.

I'll move a single text(Activity, int) into TestSupport, next to prefs and await, and import it statically wherever it's needed. Taking plain Activity covers AboutActivity, MainActivity and the list activities alike. Once the per-class copies and the inline casts are gone, the android.widget.TextView imports in DetailsTest and PlusTest become unused and should go. AboutTest's own TextView import still needs a look. Test behaviour shouldn't change. While I'm in TestSupport, I'll also replace DataServer's Object[] routes with a small record so the status and body are typed and no longer need casts.